The navigation layout setup wires the AMap overlay widgets (next-turn tip, lane guidance, direction, traffic button, zoom, overview and traffic progress bar) with explicit casts on each findViewById call. It also carries a block of imports that exist only for those casts. This is noise that makes the binding code harder to read and maintain. The code should read as plain view lookups passed straight to the overlay setters, with no change to which views get bound or how navigation behaves.

Today NaviLayout looks up each overlay view from root and casts it to the concrete AMap class before handing it to the matching setter on overlays. The casts are NextTurnTipView, DriveWayView, DirectionView, TrafficButtonView, ZoomButtonView, OverviewButtonView and TrafficProgressBar. Those seven classes are imported only for this purpose. If root is a View or Activity on a modern API level, findViewById is generic and infers its return type from the target. That would make every cast redundant.

My plan is to drop the casts and the seven imports from com.amap.api.navi.view, and let type inference pick the type from each setter's parameter. I would rather do that than keep the casts and just tidy the formatting. The casts add nothing at compile time and are the only reason those imports exist. Runtime behaviour is identical either way, because an id that points at the wrong widget class still fails with a ClassCastException at the same call. The edge case I need to check is that none of the setters on overlays is overloaded or takes a broader type such as View. If one is, inference could resolve to the wrong overload or become ambiguous, so I'll check each setter's signature. I also need to confirm that root's type has the generic findViewById.

Alongside this I'm renaming an unclear local in LocationSdkManager to current, in the same readability spirit. A build is the main check. Beyond that, a quick launch of the navigation screen should show that all seven overlays still bind and display, and that the start and pause bindings further down are unaffected.